The cache service connection calls helpers on the Radio93647 screen that no longer match what the screen provides: an instance playlist-key getter and a cache-reference clearer. The connect and disconnect callbacks should call the screen's current helpers, so the code builds and the cache binding state stays consistent.

On connect, the callback loads the cache from "Radio93647_cache.dat", then calls radio.getPlaylistKey() and throws the result away. On disconnect, it sets cacheServiceBound to false, calls radio.clearCacheReferences(), and then getPlaylistKey() again. The other connection, receiver and track-info classes are moving to the same set of helpers. In the player connection, the value once passed to setPlaylistKey now goes to setAutoResume through the static Radio93647.usesAudioCache(). So these instance calls probably point at methods the screen no longer has, and the cache callbacks must follow.

I will keep the order and the side effects as they are. On connect, the call comes after loadFile. On disconnect, cacheServiceBound is cleared first, then the screen's state through the static helper that takes radio, then the cache check. I will swap only the targets, not add new logic. A check should confirm two things: connecting loads that exact file name, and disconnecting leaves cacheServiceBound false with the cleared state in place.